The feedback test in SettingTest has to force the fake server to answer setFeedback with success code 200, and reset it afterwards, before the page moves on. The fake server should answer the feedback endpoint the way the app expects, so the test can just tap commit. It should still reach FeedResultActivity and record the text.

At present the feedback test overrides the success code for "index.php/Api/Feedback/setFeedback" to 200 in a try/finally around the commit tap, and restores it to 0 afterwards. The comment explains why: this page reads the answer as LiveData, and there success is 200. So the fake server's default reply is wrong for this endpoint, and each test patches that over by hand. WalletTest has the same pattern. It forces 5100 for a diamond exchange and 204/205 for the wallet lock, and those tests are moving to driving real account state (an empty phone, a parent or youth password) instead.

I would rather make the server answer setFeedback with 200 by itself than keep the override in the test. Then the test just types, taps commit_tv and settles. The server-side routing for this endpoint still needs a look to confirm that it returns 200 and records the text in state().feedback. The existing assertions already check both the move to FeedResultActivity and the saved "房间太卡了", and they stay as they are. The try/finally goes away because no shared server state is being changed any more.